The lookup that script ops use to turn a popped packed id into a ComponentState sits in Bits under the name findVisibleFrame, which is misleading. It should have a clear name and home so that every call site reads correctly.

Nearly every script op here follows the same pattern. It pops one int from intStack, uses its high 16 bits (id >> 16) to index ScriptHandler.scriptBlocks, and passes the full value to Bits.findVisibleFrame along with a guard constant. In pushItemName the result is a ComponentState, so the name wrongly suggests a frame search. In ComponentSet the locals are even declared as int and String, although the lookup yields a ComponentState and scriptBlocks holds ClientFlags. That probably does not compile as written.

I will point every caller at the relocated lookup in ConfigStateLogin. I will keep each call site's guard argument, its pop constants and its wrapError tags exactly as they are, and correct the two local types in ComponentSet. The ConsoleCommands comment that still names findVisibleFrame needs a look. Other callers of the old method probably exist elsewhere and must move too. A test should check that a packed id such as 0x00030005 resolves to the same ComponentState and selects block 3.